The share popup in system settings offers WeChat friends, WeChat Moments, Sina Weibo, QQ friends and QZone, but no way to share to Tencent Weibo. Users want that option too. Tapping it should share the app like the other platforms do, and tests should cover it.

Today the settings activity's click handler builds a ShareAction for each entry in the share popup. Each one uses the same shared title, text, image and target URL, but a different SHARE_MEDIA platform. Tencent Weibo has no case, so there is nothing to tap. I am adding another case, for the tencent_weibo view, that calls SHARE_MEDIA.TENCENT with the same callback and content. I am copying the existing pattern rather than folding it into a helper, to keep this change small and in line with the rest. The popup layout probably also needs the new clickable row, and the SDK config may need Tencent Weibo registered. Both still need a look.

In MineTest, the share loop pairs each view id in platforms with the expected platform name in names. I am adding the new id to platforms and "TENCENT" to names, in matching positions, so the arrays keep the same length. The test should pin that clicking the new row starts a share for the TENCENT platform.